The staff-related callbacks, the add-staff fragment and other screens still look up their log tags, toast messages and other literal strings through the old `wjoygw.s_2.a(...)` accessor. The string lookups should go through `app.strings2.StringTable.a(...)` instead, so every caller uses the same table location and the old accessor can be retired. The same numeric keys and the same messages should be kept.

StaffFailCallback.onFail switches on mode. For mode 1 it logs, hides the progress, builds a message from a table string plus the result, passes that message to logErrorDetails along with another table string, and shows a toast using the fragment's nullable context. For mode 0 it logs, hides the progress, and shows a toast through requireContext. Every table string in these branches comes from wjoygw.s_2.a with a fixed integer key; the R.string resource passed to logErrorDetails does not. The job is only to point those calls at app.strings2.StringTable.a and leave each key exactly as it is. Keeping the keys probably keeps the text the same, as long as the new table holds the same entries at the same indices. That still needs checking.

I'm not changing the control flow. The requireContext call in mode 0 keeps its existing behaviour next to the nullable context in mode 1. OperatorUpdateDoneCallback, PhotoUploadCallback, AddStaffFragment and DStvClickListener need the same swap, and a project-wide search for wjoygw.s_2 should find the remaining call sites. A test should check that a few sample keys, such as 28675 and 28681, return the same strings from the new accessor as they did from the old one.